Tests that share the process lifecycle owner leak state into each other. When a test ends, its activities are still counted as started and resumed, so the next test's application never sees the app come to the foreground as a fresh process would. The current cleanup works around this by pausing and stopping every open activity by hand and then idling the main looper for a second. That runs app code after the test is over, slows every test and depends on hidden framework methods. The end of a test should leave the process lifecycle as a new process would have it, without driving the activities.

Today `before()` registers an activity lifecycle tracker on the application that records started and resumed activities. `after()` removes the application as an observer of `ProcessLifecycleOwner`. It then calls `performPause` and `performStop` on each remaining activity through `ReflectionHelpers` and idles the main looper for one second so the owner's delayed pause and stop fire. Only then does it unregister the tracker. The point is that `ProcessLifecycleOwner` is a process-wide singleton. Its started and resumed counts carry over between tests in the same JVM, so the next test's application would never get its start event.

The workaround treats the symptom from the wrong end. Forcing activities through pause and stop runs their own callbacks, and probably the app's observers, after the test body. The one-second idle also runs whatever else falls due on the main looper within that second. Calling `performStop` with a boolean and a string ties the cleanup to one private signature. What actually has to be undone is the owner's bookkeeping. So I reset it directly: `startedCounter` and `resumedCounter` to 0, and `pauseSent` and `stopSent` to true. That is how a fresh owner looks before any activity starts. With that, the tracker, its registration and unregistration, the activity lists, the reflective calls and the idle all go away, along with the `Duration` import. `Activity`, `Bundle`, `Looper` and `shadowOf` may no longer be needed either, and that needs a look.

There are edge cases. The owner's lifecycle registry keeps whatever state it last reached. Probably the next application's observer catches up to that state when it is added, which is what "starts it anew" should mean, but I want to confirm it. A delayed pause runnable left on the main handler could still dispatch a pause if it runs later. Robolectric probably clears the looper between tests, but that deserves checking. The field names depend on the lifecycle library version, and `setField` will fail loudly if they change, which I prefer to silent drift.

A test should run two cases in one class that each launch an activity. It should assert that the second test's application sees the process start, as the first one does, and that no leftover counts make it skip that event.